The hub-bin fragment crashes when a change-hub-bin event (single or all) arrives before its list has an adapter. In that case the handlers hit a null adapter. They should quietly skip the update when there is no adapter, so stray events no longer bring the screen down.

Both event handlers, the one taking ChangeHubBinEvent and ChangeHubBinEventAll, read the adapter back from recyclerView.getAdapter() and cast it to HubBinDtoAdapter, replacing the field. RecyclerView returns null when no adapter has been set. The single-item handler then calls notifyItemChanged for indexA with the DTO as a payload. The all-items handler calls setHubBinDtoList. Either call throws on a null adapter. That can probably happen when an event is posted before the fragment has set up its list. I'll add an early return right after the adapter is read in each handler. When there is nothing to bind to, there is nothing to refresh.

I'm keeping the existing pattern of re-reading the adapter into the field. I'm not restructuring the event handling. Returning early is right because the adapter's own list is what the rows rebind from. Note that the all-items event still hands over the caller's list reference, and a skipped event loses that list. It is not applied later. Whether a later setup reloads the data needs a look. A test should post each event while the list has no adapter and check that nothing throws. It should also check that with an adapter present, the index change and the list swap still reach it.